A style object obtained from a piece of text cannot report which text it came from. Asking it for its text range always fails with "Style has no XTextRange". Callers that get a style from a range need to recover that range afterwards. Styles made any other way should keep failing as they do now.

Right now StyleImpl.getXTextRange unconditionally throws IllegalStateException("Style has no XTextRange"), on the assumption that a style never has a range. That holds for styles looked up by name in the document's style families. It does not hold for a style fetched from a paragraph or selection, where the caller knows the range and wants to get it back. The plan is a field holding the originating range, set through a small setter. getXTextRange returns that field when it is non-null and otherwise throws exactly as before. I'm not going through setXTextRange, because the two-range form means something else and its behaviour should stay as it is.

The code that creates a style from a range still needs checking, so that it calls the setter. A test should pin down both cases. An unbound style throws. A bound one returns the same range it was given.